CyDetailActivity still imports ScreenUtil and SystemBarUtil from the app's own utils package. Other screens now use the shared common library helpers for status-bar handling. This screen should use those same helpers so that status-bar behavior is consistent across the app and the app-local copies can be retired.

Today CyDetailActivity calls SystemBarUtil.transparentStatusBar(this) in onCreate. It then reads ScreenUtil.getStatusBarHeight() and copies that height into the layout params of mSystemBar, so the content sits below the transparent bar. Other activities, such as MainSHActivity, have moved to StatusBarUtil from common.app.core.util and ScreenUtil from common.core.app.util. This activity still depends on the com.zalvabex.jubaopen.utils versions, which probably blocks removing them.

The fix is to point both imports at the shared packages and switch the call to StatusBarUtil.setTransparent(this). That matches what the sibling screens do, and it avoids keeping an app-local wrapper alive. The height logic that follows stays as it is. I still need to check that the shared getStatusBarHeight returns the same value as the old helper. If it does not, the spacer view will be mis-sized on devices with notches. A test should pin down that the spacer height equals the status bar height once the activity is created.